The scan tracker's callbacks have generic lifecycle names (start, pause, resume, cancel, error, stopped, progress, item) that do not match what the garbage scanner actually reports: percentage updates, found garbage, the current target, and stages such as system cache, residue, useless APK and empty directories. Readers misread what each hook means. The tracker's names should say which scan event they handle, and its behaviour should stay the same.

ScanProgressTracker implements the scanner's listener interface. Only four callbacks do anything. onScanRatio stores the float into progress. onScanProgress adds paramLong to elapsed. onScanStart resets progress and timePercent. onScanFinish scores the time since CleanSettings.getLastOneKeyClearTime() and the stored ratio through ScoreLevels. The rest are empty. The names onScanPause, onScanResume, onScanCancel, onScanError and onScanStopped suggest a pause/cancel lifecycle. The events really arrive per cleaning category: system cache, residue, useless APK and empty directory targets, plus an empty-directory-found event. So anyone wiring or reading these hooks is misled.

I'm renaming each override to the event it receives: onPercent, onGarbageFound, onScanTarget, onScanStarted, onSystemCacheTarget, onResidueTarget, onUselessApkTarget, onEmptyDirTarget, onEmptyDirFound and onScanFinished. The bodies stay as they are. The listener interface declaring these methods has to change with the tracker, along with every other implementer and the code that fires the events. That still needs a full search. Renaming only here would break the @Override annotations. Other files are getting similar naming cleanups at the same time. A test should pin that a start event resets progress and timePercent, that found-garbage amounts accumulate, and that the finish event produces both scores.